In the group qualifying list, the row describing time left before a match sometimes vanishes for activities that have not started. It happens after scrolling past an expired activity. Every upcoming activity should always show its countdown text, even when list rows are reused.

In getView of GroupQualifyingAdapter, the bind checks whether getTimeDifference on the activity start date returns "已过期". If it does, the adapter sets tx_activity_flag to "活动已结束" and hides tx_describe with View.GONE. Otherwise it writes the "离比赛开始还剩…" countdown into tx_describe. But that branch never sets the visibility back. The holder's views are reused across positions, so a row that once showed an expired activity keeps tx_describe gone when it is rebound to an upcoming one. The text gets set, but nobody sees it.

The fix is to make tx_describe visible at the top of the else branch, so each branch fully sets the state it relies on. I also rewrite the comment, which currently admits the bug. The countdown not ticking while on screen is a separate matter and I leave it alone. A test should bind an expired item and then an upcoming item to the same convertView, and check that tx_describe is visible with the countdown text.